The folder video screen is written against unclear, single-letter names: the base class, the touch-listener interface, the lifecycle hooks, the drawer toggle, the gesture detector, and even the fragment-transaction and RecyclerView calls. Nobody can tell at a glance what onDestroy, onResume or a tap handler is, and the sibling screens (all videos, folder picker, status) are moving to the standard AndroidX fragment API at the same time. This screen should use the same readable API so it compiles alongside them and can be maintained. It should behave exactly as it does now for taps, scrolling, the drawer, the toolbar menu and the native ad.

Right now FolderVideoFragment extends a.l.a.g and implements RecyclerView.m. Its lifecycle and touch hooks are overrides named I(), M(), a(...) and b(...), and it reaches the host through q(), B() and a bare g_3 field. I() and M() set F = true directly instead of calling a super method. Whatever these names are, they only make sense if you already know the mapping. The sibling fragments are being moved onto androidx Fragment and RecyclerView.OnItemTouchListener together with this one, so this file has to follow or it stops matching the rest of the package.

The mapping follows from how each hook is used. I() releases the native ad, so it is onDestroy. M() is onResume. The three-argument a(...) that inflates the layout is onCreateView, and a(Context) is onAttach. On the touch side, b(RecyclerView, MotionEvent) feeds the detector and returns false, so it is onInterceptTouchEvent. The other two are onTouchEvent and onRequestDisallowInterceptTouchEvent. q() becomes getActivity(), B() becomes getResources(), and g_3 becomes getArguments(). In onDestroy and onResume I call super instead of writing F myself, so the framework does its own bookkeeping.

I could keep the old base class and only rename my own members. That would leave the file dependent on a.l.a.g while its siblings stop using it, so I move the whole class across. This also pulls in GestureDetectorCompat in place of a.h.h.c_2, with onTouchEvent called on the detector directly rather than through its .a field. ActionBarDrawerToggle replaces a.b.a.b_2, with syncState() in place of a(). The Crashlytics setup becomes Fabric.with(getActivity(), new Crashlytics()). In showFragment I use getSupportFragmentManager().beginTransaction(), then replace into frm_contrainer and commit. I read the old opaque transaction calls as that sequence, and replace keeps one screen in the container when the drawer switches between screens. The readable names also apply to the toolbar (inflateMenu), the layout manager (setOrientation(1), a vertical three-column grid), the drawer (closeDrawers), and the RecyclerView (addOnItemTouchListener, findChildViewUnder, getChildAdapterPosition).

Some edge cases depend on the order of calls, and I must keep that order. The detector is created just before onCreateView returns the view, which is still before any touch can reach onInterceptTouchEvent. onInterceptTouchEvent must keep returning false so scrolling still works. A single tap that misses every item gives findChildViewUnder a null result, and onClick already handles null. playVideo still returns early when the fragment is not added or the position is negative, now through isAdded(). The null check on nativeAd in onDestroy stays as it is.

Some things are out of scope here. The native ad loader types (Hba, Aba, b.e.b.a.a.b.j and a.b.a.D) and the a(intent) calls in the drawer handler keep their unclear names. They need a separate look, as does the order in which setDrawerListener is called relative to the creation of the toggle. The same transition has to land in AllVideoFragment, FolderPickerFragment and StatusFragment, and probably in other callers, so that showFragment's Fragment parameter accepts them all.

A test should check the following. Tapping a grid cell opens the player for the item at that adapter position, and an item without a path does not. Tapping empty space does nothing. Flinging the grid still scrolls. Each of the first four drawer entries swaps the right screen into frm_contrainer and closes the drawer. The toolbar shows the folder menu. Destroying the fragment with and without a loaded ad does not crash.